The offline data upload screen, reached from the offline screen, does not work. Loading the list of waiting tasks fails because the database refuses to be queried on the main thread, so nothing is listed. Even when it loads, each page repeats the whole task list instead of its own slice. The screen should list every waiting task exactly once, page by page, so the pilot can pick tasks and upload them.

Today `DataPagingSource.load` runs on whatever dispatcher the pager calls it from. That is the main thread, and Room rejects its queries there. The call to `dbService.getLocalTasks()` throws before any `getField` runs, the catch turns that into `LoadResult.Error`, and the list stays empty. I wrap the whole body in `withContext(Dispatchers.IO)` so the database work moves off the main thread. With the body now a lambda, the `return`s inside the try and the catch become plain expression values. I also note in a comment why the switch is there. Changing the pager or its caller instead would leave this source fragile for any other caller, so moving the work here is the sturdier fix.

The second problem is that every `LoadResult.Page` carries the full filtered list, and only the keys change with the position. The pager then appends duplicates of the same tasks. I slice each page with `drop((position - 1) * 25).take(25)` to match the existing `lastPage = list.size / 25 + 1`. One edge case: when the size is an exact multiple of 25, the last page comes out empty but still ends the paging. That is harmless but worth knowing. An empty list gives one empty page with no next key.

A Robolectric test should seed an offline task with a local id and open the upload screen from the offline screen. It should check that the task is listed once, then pick and upload it and confirm the backend holds it on the server's field and the task is marked uploaded.